Several helpers in our date utility class give wrong answers. The "more than one hour" checks treat a millisecond difference as if it were seconds, so the one-hour threshold is really 3.6 seconds and lessons become "not booked" almost at once. The week comparison misreads dates that straddle a year boundary, for example late December against early January. When a timestamp string cannot be parsed, the formatter prints a date far in the future instead of now. All of these should report correct, realistic results so lesson status and date labels are trustworthy.

In isMoreOneHour and checkIfMoreOneHour, duringTime is the start time minus now, in milliseconds, but both compare it against the bare literal 3600, as if it were seconds. In isMoreOneHour this means status 1 only fires for 0 < d <= 3600 ms, status 5 covers roughly 3.6 s up to 30 minutes, and status 3 covers everything beyond 30 minutes. The intended bands are 1 for 30 min < d <= 1 h, 5 for 0 < d <= 30 min, 3 for d > 1 h, with 2 for the half hour after start and 4 for anything earlier. In checkIfMoreOneHour, which has no status 5, 1 should cover 0 < d <= 1 h.

I'll write the thresholds as 60 * 60 * 1000, matching the existing 30 * 60 * 1000 style instead of inventing a constant. In isMoreOneHour the first branch also needs a lower bound of 30 minutes; otherwise it would swallow the status-5 range because branches are tested in order. The boundaries at 30 min and 0 stay as they are now, and the new 1 h edge is inclusive: exactly 30 min gives 5, exactly 1 h gives 1, exactly 0 gives 2. The parse-exception path, which gives 3, is untouched, and the doc comments of both methods have to be rewritten to describe the new bands.

The week comparison computes subWeek = week2 - week1 from WEEK_OF_YEAR, which wraps at the year end, so the last week of December against the first week of January gives a large negative number even though returnDate is later. My fix: if subWeek is below -1 while returnDate is after calDate, add calDate's actual maximum WEEK_OF_YEAR. If it is above 1 while returnDate is before calDate, subtract returnDate's maximum. I use the earlier year's maximum in each case, since that is the year being rolled over. Gating on after/before keeps genuine same-year differences untouched. Locales where late December already counts as week 1 of the next year probably come out as 0 or ±1 without any correction; that still needs a look in tests.

timeStamp2String treats timeStr as seconds and multiplies by 1000, but its parse fallback is System.currentTimeMillis(), which is already milliseconds, so an unparseable string gives a date thousands of years ahead. The fallback should be currentTimeMillis() / 1000 so that it means "now". Callers of these methods probably need a quick check that none relied on the old bands.

Tests should pin down start times at about 10 s, 29 min, 45 min, 59 min and 2 h ahead, and at 10 min and 40 min ago, for both status methods. They should also compare Dec 30 with Jan 2 and the reverse, plus ordinary same-year weeks, and check that a non-numeric timeStr formats to the current time.